The supplies type picker screen has several problems. Every key press is swallowed, so keys other than Back never get their normal handling. When a reload returns no types, the old list stays on screen, which is stale. A response whose type list is missing can crash the screen. After types are deleted and the list is reloaded, the remembered selection index can point at the wrong row. Back should still return the chosen type, other keys should behave normally, and the selection should stay correct after a reload.

Right now onKeyDown handles KEYCODE_BACK by putting the selected type into an intent, calling setResult and finish, and then returns true no matter which key came in. Volume and other keys are therefore silently eaten. I want to return true only inside the Back branch and hand every other key to super.onKeyDown. The existing comment even says this blanket swallowing is intended, so I'll rewrite it to match the new behaviour.

In the type list response for requestType 1, the code builds a new PlaceItemTypeAdapter only when getData() is non-null and the list size is above zero. Otherwise it leaves the previous adapter attached. That means an emptied list still shows the old rows. The condition also calls size() on getTypeList() without checking it for null first. I'll add that null check and, in the else branch, set the RecyclerView adapter to null so the view really empties. I'd rather clear the adapter than build one over an empty list. Clearing is simpler, and there is nothing to select anyway.

The selection state is the subtler part. typeChanged and selectedIndex record which row is chosen, but deletes shift positions, so an index from before the reload can land on a different type. After each reload, while typeChanged is set, I'll clear it, look for typeId among the new ids, and restore both selectedIndex and typeChanged only if I find it. If the type was deleted, the flag stays false and no stale index is returned. Tests should check that Back returns RESULT_OK, that other keys reach default handling, that an empty or null list leaves no adapter, and that a deleted or shifted type is handled.